The desktop test suite checks a moving ball that stops at its target, but it does not cover the rest of the body actor's movement and lifecycle. Nothing checks pulling toward an anchor, holding and returning, following a linked partner, timed behaviour expiring, or a drained actor leaving the world. Joining two actors end to end is also untested. These behaviours drive gameplay and are easy to break during refactors. I want headless tests that fix the expected velocities, state flags, timer reset, removal, and joint geometry and limits, so regressions fail the build.

The existing test class runs scenarios on the game loop through `onLoop`, starts a level with `play(1, 0)` and looks up actors by name with `actor(...)`. The nearby test sets `targetPosition` on the ball and checks that its linear velocity stays zero. That covers only one small part of `BodyActor`. The richer state on it, such as `isMoving`, `isAnchored`, `isHolding`, `isReturning`, `isLinked`, `isTimed`, `health`, and the `JointAssembly` that builds revolute joints between actor specs, has no checks that pin numbers. Only the test file needs to change. The expected values I write down have to match how the actor behaves today, so I will check each one against its `act` logic before I commit to it.

For the anchor cycle I first set world gravity to zero, so physics does not blur the velocities. I place the target 2 units to the right of the ball and the anchor 2 units above the target. With `returnSpeed` 3 and `angularSpeed` 2, the first `act` should give exactly (3, 0) and an angular velocity of 2. Then I teleport the body onto the target. After that `act` the actor should be holding and not returning. The next `act` should move it toward the anchor at `holdSpeed`, so the y velocity is 1. Teleporting onto the anchor should flip it back to returning. I use `setTransform` instead of stepping the world, so each transition is reached deterministically without depending on arrival tolerances over many frames.

The partner-following case reuses the same ball and links it to the box named "0_astObstacleSec", with `maxForce` 4 and `leadDistance` 3. I take two sample positions, 5 units left of the partner and 1 unit left of it. This way the checks cover both sides of the lead distance. The expected velocities are (0.04, -1) and (-1, -1). I still need to confirm them against the actual steering code, because the y component probably comes from an orbit term and the x component from a distance-scaled pull. I use a tolerance of 1e-5 for these, because they come out of float arithmetic. Afterwards I clear `isMoving` so the later parts are not affected by movement.

For timing I set `duration` to 0.03 and call `act` twice with a delta of 0.016. After the first frame the elapsed time is below the duration, so `isTimed` must stay true. After the second frame it is past the duration, so the flag must clear and `elapsedTime` must reset to zero. This checks the edge where the elapsed time has just passed the duration, not one far beyond it.

For draining I record the world's body count first. One `act` at full health should leave `health` at 300. Then I set health to 0.01 and interleave `worldHost.step` with `act`. Destroying a body is probably deferred until it is safe outside the physics step. So I assert only after a step that `body` is null, the actor is detached from its stage, and the body count has dropped by exactly one. I add an `assertNull` import for this.

The joint test creates a joint from the ball and box specs and takes the `RevoluteJoint` from the result's `joint` field. It asserts that body A is the ball and body B is the box. The local anchors should be at plus half the first width and minus half the second width on the x axis, which gives the end-to-end join. The lower and upper limits should convert to -30 and 30 degrees within 1e-3. Two new imports are needed, `RevoluteJoint` and `JointAssembly`.